Three tests in SignUpJobsTest each open with the same six lines. These lines reach the wizard from home, type a fresh e-mail, press Next, confirm the new account with Yes, and wait for the about page. The copies make the tests harder to read, and any change to how the wizard reaches that page has to be made in three places. I want this shared setup written once, so each test states its intent plainly and the way the runner reaches the about page stays consistent.

Right now aNewRunnerSignsUpAndThenSignsInWithTheNewAccount, theAboutPageRefusesUnmatchedPasswordsThenATakenName and backReturnsToTheEmailPageThenLeavesTheWizard each start the same way. They call wizardFromHome, type "hana@example.com" into the "name@example.com" field, click Next, wait with onPage for page 1, click Yes, then wait for page 3. Only after that do they do what the test is about: fill aboutYou with matching or mismatched passwords, or press back. The repeated preamble hides that intent, and it must be kept identical in three places.

I'll pull the sequence into a private helper that sits next to wizardFromHome and returns the Activity sitting on the about page. It keeps the same type, click and onPage calls in the same order, so the waits stay put. That matters because the app turns pages 50 ms after the model asks, and dropping an onPage could make a test flaky. I'm keeping the intermediate wait inside the helper, not only the final one, so it behaves exactly like the inlined code. I'm not adding a parameter for the e-mail or the name. All three callers use the same address, and the test about a taken name depends on "Hana" being the fresh runner. Parameters can come later if a caller needs a different e-mail.

Nothing outside this test class needs to change. What the tests check stays the same: the sign-up succeeds, unmatched passwords and then a taken name are refused, and back goes first to page 0 and then out of the wizard. The helper just has to leave each test in the state it reached before, so the existing assertions should pass unchanged.